When a game is started from a list of the user's own words, such as favourites or review, and that list holds no word of the user's levels, the game screen opens with nothing to play. It should instead tell the user there are no words and close.

Today onLoadingDataFinished hides the loading layout and always attaches the pager through the controller. That fits units, which always have words. But a favourites or review list can be empty, or can hold only words outside the levels the user has. In that case the controller probably loads zero entries, and the user lands on an empty pager with no way forward. So before attaching, I check controller.getTotalCount() == 0. If it is zero, I show a MessageDialogFragment with a new game_no_words string and return without attaching the pager.

I reuse RESULT_CLOSE, the answer already used for the could-not-load message, so the screen closes when the user confirms. I also widen its comment to cover this case. This way I don't need a second dismissal path. The string resource needs adding. A test should start the favourites entry with nothing starred, then check the dialog text, press OK and assert that the activity is finishing. It should also cover a starred word whose level no longer applies being left out.